The task detail screen mishandles comments and reminders. A task opened already refused or completed shows an empty comment, because only text typed on the screen is displayed. Completing a task also writes the completion comment into the approval comment. Separately, two tasks whose reminders fall at the same moment share a single alarm: the later one silently replaces the earlier, and cancelling one task's reminders can cancel the other's. Stored comments should appear and go to their proper fields, and every task's reminders should fire and be cancelled on their own.

In TaskDetailActivity, refreshTaskStatus writes refuseText or completeText back into mTask and passes it to updateRefuse on the first fragment. Those fields only hold what the user typed on this screen, so for a task that arrives already APPROVE_REFUSE or COMPLETE they are empty. That blank text is shown and also written into the task. The COMPLETE branch also calls setCommentApprove where setCommentComplete is meant. My fix is to seed refuseText and completeText from getCommentApprove and getCommentComplete where the views are filled from mTask, just before refreshTaskStatus is called, and to correct the setter. I still need to check how updateRefuse handles a null comment.

For alarms, TaskAlarmManagerUtil builds the PendingIntent with request code (int) timeMills. Extras play no part in matching, so two tasks at the same time share one PendingIntent, and FLAG_UPDATE_CURRENT lets the later one overwrite the first. I could fold the task id into the request code, but arithmetic on an int cast of a millisecond value can still collide. Putting a data URI naming the task on the intent makes it part of intent equality, and the request code stays as it is. Sending and cancelling must build identical intents, so cancelUpdateBroadcast takes a taskId. Every caller has to pass it: cancelNoticeTime here and in TaskMyCreateFragment, and both cancel loops in TaskService, which use remindEntity.getTaskId(). One edge case needs a look: alarms already scheduled without data will no longer match the new cancel call.

Tests should cover several things. A task opened already refused shows its stored approval comment. Completing a task sets the completion comment and leaves the approval comment alone. Two tasks with identical reminder times each get an alarm. Cancelling one of them leaves the other scheduled.